When adding a technician with a photo, the loading dialog can stay on screen and block the form. This happens when the photo is refused for being over 5M, when the server answers the upload with a code other than "1", and when the upload request fails. Whatever the outcome, the dialog should close and the user should see a message saying what went wrong.

In the submit path, loadingDialog is shown before the photo is handled. The size guard, which checks whether Tool.getFileSize reports more than 5, shows the "图片大于5M" toast and returns, but it never dismisses the dialog. In the upload success callback, loadingDialog.dismiss() sits inside the branch for fileBean.getCode() equal to "1", so any other code leaves the dialog up even though the server message is shown. In onFailure, the code only rewrites the dialog's message to the exception code plus msg, so the dialog stays modal with an error inside it.

The fix is to dismiss at each exit. I'll dismiss before the size-limit return. In onSuccess I'll move the dismiss in front of the code check. In onFailure I'll dismiss and show the same text as a toast. Keeping the error in the dialog would leave it stuck, and a toast matches how the other messages are reported. The insert path for code "1" is unaffected. A test should attach a 6 MB file and assert the toast text and that the dialog is not showing. It should then point Constant.HTTP at an unreachable port and assert that the dialog closes and a toast starting with "0:" appears.